When a write or flush fails in DataFileWriter, the underlying output stream is never closed, so file handles leak. Both closing a writer and the static one-shot file write should always release the file, even when flushing or writing throws an error.

Right now close() calls flush() first and only then closes output inside a try that catches IOException. If flush() throws, and it probably wraps I/O failures in FileException, the close call is never reached and the descriptor stays open. writeFile has the same kind of gap: it opens a writer, calls writeBinary, then close, so an exception from writeBinary skips close entirely. I'll put flush inside a try with output.close() in the finally, and wrap writeBinary in try/finally so close always runs.

There is one edge case. If flush fails and close also fails, the close exception replaces the flush exception, and the original cause is lost. Adding suppression would make the code longer for little gain, so I accept that. Tests should pin down two things. The first is that a writer whose flush throws still closes the stream. The second is that writeFile closes the writer when writeBinary throws, while the original exception still reaches the caller.